The sort dialog's click dispatcher goes through a set of static SortDialog helpers (onSort1Clicked through onSort6Clicked, onCloseClicked, onNoClicked, onYesClicked) instead of the dialog's own handlers. This indirection makes the code harder to follow and maintain. Row, close, no and yes taps should reach the dialog's own instance handlers directly, and every tap should behave exactly as it does today.

SortClickListener switches on an action code. Codes 0 to 5 pick sort rows one to six, 6 closes, 7 declines, and everything else falls to the default branch, negatives included, which fires the yes handler. Each branch calls a static SortDialog helper and passes the dialog and view. The real work lives in the dialog's instance methods: selectSort1 through selectSort6, onCloseClick, onNoClick and onYesClick. Those methods are private, which is probably why the static bridges exist. I'll make those methods public and have each branch call dialog.selectSortN(v), dialog.onCloseClick(v), dialog.onNoClick(v) or dialog.onYesClick(v) directly. Once nothing calls the static helpers, I can probably delete them. The speed listener gets the same kind of cleanup in parallel, while the menu listener still calls static helpers under new names.

The mapping from codes to handlers must not change. That includes the default case still reaching onYesClick, which calls listener.onSortData and needs a non-null listener. A test should check that each code from 0 to 7 hits the matching handler, that an out-of-range code such as -1 or 8 triggers yes, and that row taps alone never call onSortData.